Our Robolectric and MQTT tests each carry their own polling helper and broker setup. Activity tests import `RideFixture.waitFor`, and the MQTT service test spins up its own broker on a free port and has a private wait loop. I want one shared test host for waiting and broker startup. Tests should assert clearly when a condition never becomes true, and the suites should stop drifting apart.

Right now the chat test statically imports `waitFor` from `RideFixture`. It calls that helper after clicking send, until the driver topic has a message, and again after pushing a type 200 reply, until the chat list adapter holds two items. How `waitFor` fails on timeout is hidden inside the fixture. The MQTT service test does something similar with anonymous `Callable` classes, and it also builds its broker by hand: MemoryConfig, a free port, and the `dralelia.broker` system property. I'm replacing all of that with a shared `TestHost`. `TestHost.startBroker()` sets up the broker. `TestHost.idleUntil` returns a boolean, and every test wraps it in `assertTrue`, so a timeout shows up as an assertion failure at the call site.

In this file, I add `import com.dralelia.TestHost` and the `assertTrue` import, and drop the `RideFixture.waitFor` import. The rest of the test, including the JSON and adapter assertions, stays as it is. Before `RideFixture.waitFor` can be removed, I need to check that no other caller still uses it. `idleUntil` probably has to advance the main looper as well as poll, because the adapter updates are posted to the UI thread. The two-item count check must keep passing.